The ViewModel factories, including the one for TopicVideoListingViewModel, accept and store their dependencies as `Provider3` from a package called `unnamed`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that Dagger wiring and test code use. Callers cannot easily hand these factories ordinary providers.

`create` and the factory's stored dependencies should use `javax.inject.Provider` instead. Everything else should behave as it does now: nothing is requested until `get()`, and each `get()` builds a new view model. This makes the factories usable with normal injection setups and removes an odd dependency.

TopicVideoListingViewModel_Factory holds four providers: video repository, text size repository, SDK config repository and font variant repository. Both the private constructor and the static `create` take them as `Provider3` from the `unnamed` package. It is unclear what `Provider3` is for. The class implements Dagger's `Factory`, and the code that calls `create` probably has standard `javax.inject.Provider` instances on hand, so the odd type gets in the way.

I will import `javax.inject.Provider` and use it in place of `Provider3` for the four fields and for the parameters of the constructor and `create`. I am keeping it raw rather than switching to typed `Provider<VideoRepository>` and the like. Typed providers would let me drop the casts in `get()`, but that changes the factory's contract and its casting logic. I only want to swap the type. The comment on the provider fields already says the providers are untyped and that `get()` casts their results, and that stays true. So a provider of the wrong type still fails with ClassCastException, and several arguments still share one type, so a swapped argument goes unnoticed.

The same replacement is needed in the other ViewModel factories:
- VideoViewModel_Factory
- ProfileViewModel_Factory
- NavigationViewModel_Factory
- probably more besides those

NavigationViewModel_Factory has a doc comment that names `Provider3` when it warns about argument swaps, and it needs rewording. I still need to check every caller of these `create` methods, plus any other use of `unnamed.Provider3`, so that nothing breaks once the type is gone.

A test should pin down three things:
- `create` accepts plain `javax.inject.Provider` instances.
- Building the factory does not call any provider.
- Each `get()` asks each provider again and returns a distinct TopicVideoListingViewModel.